Many Robolectric test classes each keep their own private copy of the same "pump the main looper until a condition holds" polling loop. The copies have already drifted: the comment list test calls its version `idle`, polls up to 500 times and lets InterruptedException escape, while the others poll up to 400 times, wrap the interruption and idle the looper once more at the end. I want one shared waiting behaviour that every test uses, so that timeouts and looper handling are the same everywhere and a fix to the waiting logic only has to happen once.

Today each test class defines a static helper that takes a BooleanSupplier. The helper loops, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, until the supplier returns true or the iteration limit runs out. In most classes, such as LocationActivityKTest, CreateSocialActivityTest, PublishCreationActivityTest, HomeServiceFragmentTest and the political and bookcase tests, the limit is 400. Those helpers catch InterruptedException, rethrow it as a RuntimeException and idle the looper one last time after the loop. CommentListFragmentTest differs. Its `idle` allows 500 iterations, declares InterruptedException and has no final idle. None of the helpers fail on timeout. They simply return, and the assertion that follows reports the failure.

I will move this into one static helper in the shared test package and have each class import it statically, keeping the name `waitFor`. Most call sites then stay unchanged, and in CommentListFragmentTest only the `idle(...)` calls get renamed. I prefer this to keeping per-class copies or adding a base test class. A base class would force an inheritance tree onto tests that share nothing else, while a static import is the lightest option. Because the helper wraps the interruption, callers need no checked exception. The existing `throws Exception` on the test methods stays harmless.

Two edge cases matter. First, the comment tests lose the 500-iteration budget unless the shared helper's limit is at least that large, so I need to check that the reply and paging waits still finish within whatever budget the helper uses. Second, they gain a trailing looper idle, which should only help. In each class I will drop the now-unused BooleanSupplier import and, where nothing else uses it, the ShadowLooper import. CommentListFragmentTest still imports ShadowLooper, so it probably has another use there. The existing assertions after each wait already check the outcome, so rerunning the affected suites is the main check.